The test meant to check that an interrupted download of the Final Program is resumed doesn't exercise that situation. It doesn't even compile, because of a bare `app;` statement. It should faithfully recreate an app that closed mid-download, with only part of the file on disk, and then show that a restart finishes the file correctly.

Right now aDownloadThatBrokeOffIsResumed taps Download. It then looks up the rowid in userDownloads through a Cursor and builds the file path by hand from WeakExternalStorage plus the rowid and ".pdf". It overwrites that file with the first 1000 bytes. The step that should bring the app back is a bare `app;`, which is not a valid statement. Also, nothing stops the first download from still running or from already being marked finished. So even with a valid restart step, the app would probably see the download as done and never go back to it.

I'll first let the download complete with waitForDownload and take the path from the localPath helper instead of building it by hand. Then I'll stop the service through DownloadsManager.stopService, as if the app had closed. I'll clear completed and lastAttempt in userDownloads, so the row looks like an unfinished attempt. That way it shouldn't be held back by any retry delay, though the retry logic still needs a look to confirm. Only then do I truncate the file and call app.restart(). The assertion stays the same: the file's bytes must equal the served bytes, so that the resume appends to the partial file and does not duplicate data or leave a gap.